Document summaries ("会议纪要" documents) have no way to be shared yet. Recording summaries can already be shared as a link or as a ready-made sentence, but documents cannot. Users want to share a document's summary the same way, so that the recipient opens the correct summary page.

This file already holds shareUrl and the ShareTextSummary template ("我从「简单录APP」分享了「%s」的总结给你…"). The comment on the new helper suggests that ShareUtils.generateSummaryUrl builds recording summary links by Base64-encoding a query string and appending it to shareUrl. Documents need two forms of the same scheme, both tagged type=file so the page can tell them apart. The first is a direct page URL keyed by id, templateId and showOriginText, with the boolean written as 1 or 0. The second is a share sentence whose link carries recordingNo, timestamp, templateId and version=1. I'm adding small top-level functions next to ShareTextSummary. That reuses the template and shareUrl and avoids widening ShareUtils with a file variant.

I encode with UTF-8 and Base64.NO_WRAP so that no newline ends up in the URL. A null name falls back to an empty string. Tests should pin the exact decoded query strings, including the parameter order, and check that the output carries no trailing newline. The doc screens still need wiring to a share action.